Several fields and locals in TaskRecord have names that do not match what they hold, which makes the class hard to read and easy to misuse. The rolled-up task cost is stored in something called "ratio". The fixed cost accrual setting is stored in something called "calendar". The flag passed to addWorkingTime when computing split dates is called "inactiveCalendar". The aim is for every name to say what it actually holds, including in the matching setter and in the code that rolls up costs. Behaviour and the values returned for each field index must stay exactly as they are.

TaskRecord keeps the aggregated cost of a task in a Double field named `ratio`. That field is returned for field index 27 and set through `setRatio`. ProjectLoader's `rollUpCost` fills it by summing the children's field 27 and the assignment costs, or, for a leaf task, by copying `getTask().getCost()`. Nothing about it is a ratio. In the same way, the `CostAccrual` derived from `td.getFixedCostAccrual()`, with PRORATED as the default, sits in a field named `calendar` and is returned for index 73. The locals used to build it, `f` and `calIndex`, suggest a calendar index. In the split-date loop, the boolean `index % 2 == 0` passed to `calendarRef.addWorkingTime` is called `inactiveCalendar`, yet it alternates per interval and probably selects whether the next working start is taken. These names mislead anyone who reads the field switch or the loader.

The fix is a pure rename. `ratio` becomes `cost` and `setRatio` becomes `setCost`. `calendar` becomes `fixedCostAccrual`, with the locals renamed to `accrueType` and `accrualValue`. `inactiveCalendar` becomes `nextWorkStart`. While I'm in there, `setSubProject`'s parameter `subProject1` becomes `subProject`, assigned through `this.subProject`, and `setCost` uses the same shape. I considered leaving the fields alone and only adding comments, but the misleading names also show up in `getField`'s switch and in the loader. A comment on the field wouldn't help at those sites.

Because `setRatio` is package-private and only `rollUpCost` in ProjectLoader calls it, that method has to be updated in step: the local accumulator, both `setCost` calls, and the comment about leaf tasks, which should now talk about cost values. I'll still search the package for any other caller of `setRatio` before removing it. `getField(27)` and `getField(73)` keep the same indices, so table columns and anything keyed by index are unaffected. One thing to watch is the parameter shadowing in the new setters. Without `this.`, the assignment would become a self-assignment and silently leave the field null.

Tests should pin down that behaviour is unchanged. For a parent task with children and assignments, field 27 should still equal the children's rolled-up costs plus the assignment costs. For a leaf, it should equal the task's own cost. Field 73 should be PRORATED when the fixed cost accrual is null and should otherwise reflect the given value. Split dates should come out the same for a task with several split intervals. A check that `setSubProject` actually stores its argument would catch a shadowing mistake.